Screens build their network calls inconsistently. Some go through an inherited `apiService` field, others spell out the full package path of the API interface inline, and one fragment imports a same-named interface from a `joinpins` subpackage. All of these screens should reach the one `com.torvitor.pinsdoctor.network.APIService` the same readable way, so there is no doubt which interface a call hits.

In TreatmentListActivity the visit-patient lookup already goes through `RetrofitTools.createApi`. It names `com.torvitor.pinsdoctor.network.APIService` in full inside the call, while `RetrofitTools` is imported further down the import list. Elsewhere, several Java activities call through an `apiService` field that they probably inherit from a base class, and MyPatientFragment imports `network.joinpins.APIService` while fully qualifying the other `network.APIService`. With two types of the same simple name in play, a bare `APIService` is easy to misread. I'm importing `com.torvitor.pinsdoctor.network.APIService` explicitly and using the short name through `RetrofitTools.createApi(APIService::class.java)`. I'm doing this instead of switching TreatmentListActivity over to an inherited field, because I can't confirm which interface such a field is typed as.

Here the call, its parameters and the callback stay exactly the same, so nothing changes at runtime. The other screens need the same import plus `createApi` treatment. The fragment's `getDoctorInfo` call, which still goes through `apiService`, needs a look, because it now gets the `ParamMap`. A compile check is the real test. It should show that `findVisitPatient` resolves on the `network` interface and that no screen still relies on the `joinpins` import.